In SelectListDialog, pressing back from a nested list goes wrong after the first step. The dialog shows the previous list and title, but its history keeps the level it just left. Each back press should go up exactly one level and eventually reach the top list.

On back, when listStack and titleStack each hold more than one entry, the dialog calls adapter.updateItems with the entry at size minus two and sets titleView from titleStack at size minus two. Then it removes the element at size minus two from each stack. So it drops the level it just switched to and keeps the level being left on top. The screen is right after the first back press. A second press still shows the right level, but the stacks drift out of step with what the user sees. The fix is to pop the top entry, index size minus one, from both stacks. The parent then becomes the new top, matching what was just shown.

I am leaving the order alone: display size minus two first, then pop. Popping first and then showing the new last entry would also work. But the current order already reads the right index, so only the remove index needs fixing. The null passed to clickListener.onItemSelected and the guard conditions stay as they are. A test should push three levels and press back twice. It should check the adapter items and title at each step, and that the stacks end with one entry.